The choice dialog in BookListDialog and the other dialogs still uses reutil.ChoiceDialog with getSelection and getSelectedIndex. These callers need to move to the chooser reutil now offers, reutil.VObtCualquierCosa with get() and getISel(), so every dialog uses one chooser. What the user sees and how cancelling works should not change.

In BookListDialog, when both sale types are allowed, the code builds a reutil.ChoiceDialog with the options "Compra" and "Venta". It returns if getSelection() is null. Otherwise the first letter of the selection becomes saleType. The other dialogs that change along with this one use the same pattern, and some of them also read getSelectedIndex(). The whole set is moving to reutil.VObtCualquierCosa, which takes the same constructors: owner, modal flag, and an array, or an array with a title, or a Vector with a title. It exposes get() and getISel().

The simplest route is a direct rename at each call site, not a wrapper that keeps the old API. That keeps each change mechanical. I need to check that get() still returns null when the user cancels, because every early return depends on it. I also need to check that get() returns the chosen element itself, not its index. Otherwise the substring call would produce "0" or "1" instead of "C" or "V". A test should confirm that picking "Venta" gives "V", picking "Compra" gives "C", and cancelling leaves saleType unset. Any remaining imports or uses of ChoiceDialog elsewhere still need to be found.